ToolbarRecyclerBinding's constructor reads this.noDataBinding, and callers expect toolbarBinding and noDataBinding on the binding. Neither is declared or assigned in this class today. Expose both included bindings on the class so the code compiles and the no-data include is registered as a contained binding.

The constructor passes bindings[4] as a SingleTextBinding3 and bindings[3] as a ToolbarBinding up to AdapterListBinding2. Right after that it reads this.noDataBinding so it can call setContainedBinding. ToolbarRecyclerBinding declares no such field. The superclass keeps the two includes under other names, which the constructor uses as includedLayout and bottomBinding. The fix is to declare public toolbarBinding and noDataBinding fields of the right types and set them from those superclass values straight after the super call, before the null check. That order matters, because otherwise the field is still null and the include never gets its parent.

I could rename the fields in the superclass instead. But that class is probably shared, and the sibling bindings (GrievanceBinding, MonthYearBinding and others) follow the same local-alias pattern, so I am matching them. A test should build this binding and check two things: both fields are non-null, and they point at the same objects as bindings[4] and bindings[3].